The memory-report buffer in SystemWatcher is named momeryReports, a misspelling. It makes the code harder to read and search. This is part of a wider cleanup of typo'd names across the networking code. Give it the correct spelling, and keep the report output exactly as it is.

SystemWatcher keeps a static StringBuffer named momeryReports. It starts with a header line. addMemoryReport appends one "report->bytes" line to it on each call and adds the bytes to totalMemory separately. getMemoryReport returns the buffer's contents followed by the total, converted with byte2mb. The only problem is the misspelled field name. Anyone searching for "memory" misses it, and it stands out next to correctly spelled neighbours such as totalMemory. Nearby classes are getting the same kind of fix, such as timeoutOrResuse and oldpositon, so this fits a consistent cleanup.

The field is private, so the rename to memoryReports should only need to touch the declaration and its uses in addMemoryReport and getMemoryReport. I should still search the file for any other reference before finishing. Since the field is private, reflection is the only way outside code could reach it, and that is unlikely, but it is worth a quick check. The public method signatures, the header text and the report format all stay the same. A test only needs to confirm that adding two reports still produces the header, both lines, and the correct total in getMemoryReport.